The ad-handling code uses several misspelled shared names: the AdMob interstitial status field is spelled `AdmobIntsAdsStatus`, the loading dialog is `ad_load_dialoog`, the impression-tracking helper is `CalulateImpression`, and the Facebook interstitial setup helper is `setFacebokInterstitialAD`. These typos appear on every screen that shows interstitials. They make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly everywhere they are declared and used, and ad selection and display behaviour must not change.

In this screen, the method that decides which interstitial to show reads `SplashActivity.AdmobIntsAdsStatus` in each AdMob branch. It does so in the combined check where both networks are due, in the nested "is AdMob also due" check inside the Facebook branch, in the condition of the AdMob-due branch, in the click-count branch driven by `CountAdmobAdsClick`, and in both fallbacks where `AdTypeSplash` is "2". The AdMob and Facebook listener callbacks dismiss `ConstantClass.ad_load_dialoog` and record events through `ConstantClass.CalulateImpression`. The Facebook path registers its listener through `FacebookAdsHelper.setFacebokInterstitialAD`. All of this works. The problem is the spelling, not the logic.

The cause is that these are shared static members and helpers, declared once and referenced from many places. The typo spreads to every caller. Other screens such as `GameWon`, `MainActivity` and the `MainCardAdp` adapter carry the same `AdmobIntsAdsStatus` references, so fixing one file on its own is impossible. The declarations in `SplashActivity`, `ConstantClass` and `FacebookAdsHelper` have to be renamed, and every call site in every file has to follow, or the project will not compile.

One alternative would keep the old names and add correctly spelled aliases or forwarding methods, so callers could move over gradually. I don't think that is worth it here. These are internal statics used only within the app, probably with no outside consumers. Two names for the same field would be worse than one misspelled name, because a write through one and a read through the other would look like separate state to a reader. A direct rename across the project, done all at once, leaves a single spelling and lets the compiler find every missed reference.

The edge cases come down to references the compiler cannot see. If any of these names are looked up by string, through reflection, a remote-config key built from the field name, or a ProGuard/R8 keep rule naming the member, a rename would quietly break them. That still needs a look before I commit. The string values compared here, the `matches("0")` checks, the delay and count comparisons, and the order of show-then-dismiss in `onAdLoaded` all stay exactly as they are. Only identifiers change, so the branch conditions read the same fields with the same values. Comments in the different screens describe the tie-break between networks in slightly different ways. I am not touching that logic in this rename.

Beyond this file, I need to update the declaration sites in the three helper classes and every other activity and adapter that shows interstitials. Some of these are already known, and a project-wide search will find the rest. The Facebook listener setup and the dialog dismissal probably appear in each of those screens in the same pattern as here, so the same four renames should apply mechanically. After the edit, a search for `Ints`, `dialoog`, `Calulate` and `Facebok` across the source tree should return nothing.

For verification, the primary check is a clean build of the whole project, since any missed reference is a compile error. Beyond that, a test of the selection logic should pin down that, for fixed values of `countValue`, the two delay settings and the status strings, the same network is chosen before and after. That includes the case where both networks are due on the same count and the case where `CountAdmobAdsClick` cycles past `AdmobAdsShowClickSplash`. A quick manual run should also confirm that the loading dialog still dismisses on load, failure and close for both networks.